The generated navigation directions classes for the contents list screen, and their siblings for the benefits screens, no longer compile against the navigation library the app builds with. Their action objects do not satisfy the NavDirections contract as that library declares it. Navigation from these screens must build again and behave exactly as before, passing the same action ids and argument values.

Each private data class in ListadoContenidosFragmentDirections implements NavDirections by overriding Kotlin properties: `actionId` is initialised from a ResourceIds constant, and `arguments` has a custom getter that builds a fresh Bundle with the class's fields under fixed keys such as "contentId", "activityId", "idBeneficio" and "idCategoria". That only works if NavDirections declares Kotlin properties. The build probably fails with "overrides nothing" or unimplemented abstract members because the NavDirections version on the classpath declares plain `getActionId()` and `getArguments()` methods, which Kotlin cannot override with properties. The other option is to move to a navigation release whose NavDirections exposes properties. That affects every navigation dependency and is a separate decision. I would rather make these classes match the interface the project compiles against now.

The rewrite is mechanical. `getActionId()` returns the same resource id. `getArguments()` keeps the existing body, so a new Bundle is still built on every call, which the KDoc comments already promise. The same change has to be made in every other Directions class that overrides these members: NewSubcategorias, NewBeneficioDetail, NewBeneficiosResultadosFiltros and NewBeneficiosFragmentDirections, including the `override public` forms and the `@Suppress` annotation, which moves onto the function. A test should check, for each action, that the action id equals the expected resource id, that the Bundle holds each key with the right value, and that two calls return distinct Bundle instances.